When AutoPushOperation is built from ready PushArgs and the push later fails, the failure cleanup throws a KDBizException about the missing association tables. That hides the real submit error. Cleanup should delete only the pushed bills and surface the original failure.

The constructor that takes PushArgs and a source bill pk uses pushArgs as given and never sets associatedTableModels. On failure the cleanup path ends with AutoPushUtil.deleteAssociation(Long.valueOf(srcBillPk.toString()), associatedTableModels). The existing comment says deleteAssociation throws KDBizException when the list is not non-empty. So for this constructor a submit failure becomes a cleanup error instead of the "提交失败" message. I could make the constructor supply some empty or default association list, but there are no association tables to know in that case. The simpler fix is to skip deleteAssociation when associatedTableModels is null and update the constructor comment to say that cleanup removes only the pushed bills.

The other constructor with an empty list still throws IllegalArgumentException, and that should stay. A test should push through PushArgs with a submit that fails. It should check that the message starts with the submit-failure text and that no pmct_paymentapply rows remain.